The tests for jobs 80 and 81 (a patient group's details, muting it, and complaining about it) start the group detail screen directly with a hand-built Intent. That bypasses how a user actually gets there: the H5 pages' bridge opens the group's chat, and the chat's info button opens the details for groups whose type is not 4 to 6. The tests should reach the details screen the real way, through the chat screen for group g_5002. That way a broken chat title or a broken info-button route fails a test instead of going unnoticed.

Right now open() starts GroupDetailActivity with idOrHxCode "g_5002" and type 0. It then waits until tv_name reads 孕妈课堂答疑群. Nothing between the chat and the details gets exercised, so the class comment's claim that "the chat screen opens these details" is never checked. I want to start GroupChatNewActivity the way the bridge's launchGroupChat probably does, with chatType 2 and userId g_5002. Then I wait for tvTitle to show the group name, click ivInfo, and pick up the GroupDetailActivity that lands on top with runUntilOnTop.

The chat screen probably depends on the IM session. So before starting it I wait until IMLoginHelper.isImUseable reports true. Otherwise the title may never load, or the group may not resolve. I keep waiting on tvTitle before clicking, because the info button's routing by group type needs the group data to have arrived first.

Clicking twice across tests could trip the app's click debouncing. So in setup I call PreventClicksUtil.check(0), which I expect resets its state and keeps a second test's click from being swallowed. That needs a look in the util itself. The same setup applies in MaGroupDetailTest, which goes through the chat for g_5001 (type 4), so both tests share one approach.

The assertion that matters stays the same. After the real navigation, tv_name on the details screen must read 孕妈课堂答疑群. I also update the class comment so it says the H5 bridge opens the chat and the info button opens the details for groups of other types than 4 to 6.